The select-focus dialog, and the follow-list fragment it hosts, crash when Android recreates them, for example after a configuration change or after the process is restored. Both classes take their follow user id and selection listener only as constructor arguments, so the framework cannot rebuild them. The fix must stop the crash without leaving a broken dialog on screen.

Right now ScSelectFocusDialog and ScSelectFocusFragment declare followUserId and listener as primary-constructor vals, so neither class has a no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, and that fails. I'll make the primary constructor empty, turn followUserId into a var defaulting to 0L and listener into a lateinit var, and keep a secondary constructor with the old signature so existing callers compile unchanged. I could carry the id through arguments, but the listener is a live callback, probably tied to a comment box, and cannot be put in a Bundle.

Because of that, a restored dialog has no listener and nothing to write into. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null instead of letting it touch an uninitialized lateinit. The fragment gets the same constructor treatment. Whether a restored fragment reads listener before its host goes away still needs a look. A test should rotate with the dialog open and check there is no crash and the dialog closes, and check that normal opening still sends the selection back.